Text fields in multipart uploads sent through NetCallBack come out garbled on the server whenever they hold non-ASCII text, such as Chinese names. These string parts should be encoded in the application's configured system charset, matching the rest of the request traffic.

In NetCallBack's multipart path, each String argument is wrapped in a StringBody built only from the trimmed value. That constructor picks whatever default charset the multipart library uses, probably US-ASCII. That default ignores the app's setting, so multibyte characters reach the server as question marks or mojibake. File parts go through FileBody and are unaffected. The fix is to build the StringBody with an explicit Charset. The charset name comes from ConfigStore.getConfigValue("system", "CHARSET"), which means a new import of ConfigStore and java.nio.charset.Charset.

HttpRequest has the same multipart loop and gets the same treatment there with its own charset field. I considered hardcoding UTF-8 here instead. I'm reading the config because the server side decodes with that configured value, and both paths should agree. One edge case still needs a look: if the CHARSET entry is missing or names an unknown charset, Charset.forName throws, so the config entry has to be present. A test should post a non-ASCII string field and check that the bytes the server receives decode back to the original text.